ExercisesLocalFragment looks up a loading indicator in onCreateView, stores it in a local variable, and never uses it. This dead code clutters the method and keeps an import that serves nothing. Drop the unused lookup so the fragment only holds views it actually works with.

In onCreateView the fragment inflates fragment_exerciseslocal, finds recyclerView and emptyView, and also calls findViewById for R.id.pb_loading_indicator into a final local ProgressBar named pb. From what I can read of the method, pb is never referenced afterward. It is a leftover and only triggers an unused-variable warning. The only reason android.widget.ProgressBar is imported is this local, so the import goes too. Together these leave the fragment exactly as it behaves today.

The other choice would be to wire pb up so it shows while data loads. Nothing here asks for that, so I'm only removing the dead code. I'm leaving the layout alone. If the spinner is visible by default in the XML, it stays visible as it does now, and that is probably worth a separate look. No test can detect this change beyond the fragment still building and inflating.